Code that reads a `FetchResponse` uses several overlapping accessors for the same data. The body comes from `getBody()` or `getContent()`, and the resolved address from `getFinalUrl()` or `getBaseUrl()`. Callers should all use one accessor for the body and one for the final URL. That keeps what ends up in results consistent and makes the response type easier to reason about.

In `CrawlDataApiImpl`, both the JS-engine path and the plain fetch path fill `jsEngineResult`. The final URL comes from `fetcherResult.getFinalUrl()`, and the plain fetch path takes the body from `getBody()`. Other callers already read `getContent()` for the body, for example `NestedFetchProcessor`. Some use `getBaseUrl()` for the redirected address. Having two names for each concept invites drift if the fields are ever populated differently. So I am settling on `getContent()` for the body and `getUrl()` for the resolved URL. I am not adding yet another alias.

This means every caller has to move together. That covers this class, `ContentExtractor`, `SpiderService`, `PaginationUtils`, `CookieCrawler`, `RuleParser` and `NestedFetchProcessor`. The null check in `RuleParser` now tests `getUrl()`. I still need to confirm in `FetchResponse` and in the fetcher that `getUrl()` actually holds the post-redirect address. If it holds the requested URL instead, then labels, cookie targets and `setFinalUrl` would silently change meaning. A test should fetch a URL that redirects and check that `finalUrl` matches the redirected address and that the body matches the served content.